The mouse handler in TooltipPinner checks mouse buttons and actions against bare numbers like 0 and 1, so it is hard to tell which button or press state each branch means. The checks should read as named left/right button and press/release conditions, with exactly the same behaviour.

Today onClick compares event.getButton() and event.getAction() against literal 0 and 1. A left-button press or release (button 0, action 1 or 0) sets ClientEvents.input to InputType.GRAB_DROP. A right-button press (button 1, action 1) sets it to InputType.UNPIN. The comments explain the intent, but the numbers don't. I'll swap in the GLFW constants for left and right mouse buttons and for press and release. The event values come from GLFW, so these names say what the numbers already mean, and a local set of constants would only duplicate them.

The values must match exactly: GLFW's left button and release should both be 0, and right button and press both 1. Then nothing changes, and the repeat action still matches no branch. Press and release still both produce GRAB_DROP; I'm leaving that alone. GLFW needs an import in this file if it isn't already there. A test should fire left press, left release and right press, and assert the resulting input type. It should also check that a right release or any other button leaves input untouched.